The adapters wrap the values passed to setText, and to helpers like split or areEqual, in explicit (CharSequence) or (Object) casts that add nothing. They clutter the bind code in GroupTemplatesAdapter and related classes. Remove the noise without changing what gets displayed.

In GroupTemplatesAdapter's bind, each locale branch picks names.fi, names.sv or names.en. A null names falls back to null. The result goes to TextView.setText through a (CharSequence) cast on the whole ternary. Each localized field is probably already a String, so the cast is an upcast the compiler would insert anyway. The null branch is unaffected, since null still goes to setText as before. Dropping the cast changes no behaviour. It just makes the three branches readable and uniform.

I'm applying the same cleanup to the other adapters and helpers. Their setText, StringsKt.split, Intrinsics.areEqual, stringPlus, checkNotNullParameter and StringBuilder.append calls use similar redundant casts. Where an overload could differ, I need to check which method the call resolves to. For example, append with an enum should still hit append(Object). A test should pin each locale branch: fi_, sv_ and the default show the matching name, and a null names leaves the text empty.